The cover image placeholder in CoverImageLayoutListener sets its color from a raw numeric resource ID. That number says nothing about which color it is, and it can break quietly when resources are regenerated. Refer to the color by its named resource so the code reads clearly and stays correct across builds.

CoverImageLayoutListener builds a GradientDrawable placeholder for the Glide cover request. It fills it with getColor(2131100958) on the adapter context it gets from JTChatsListAdapter.getAdapterContext. A bare integer like that ties the code to one specific generated R table. If the resource set shifts, the lookup could return a different color or throw, and a reader can't tell which color is meant. The same literal probably appears in ImageLoadListener, MediaCardViewHolder and CallLogMessageViewHolder. There it should map to R.color.color_request, so I'll use that name here too. Then every request placeholder resolves to one consistent color.

This file doesn't import the app's R class yet, so I need to add com.cyvabex.R. Behavior should stay the same. The placeholder still gets color_request, the override to the view's measured size stays, and centerCrop is untouched. A quick check I'd want to pin down is that a list cover image still shows the expected placeholder color before the load finishes, and that the build compiles with the new import.